The SDK's request and login helper names no longer match what they do. The SMS-code call both logs in and registers by phone, and the "save new account" helper runs after any successful registration. Rename them so the names say what the calls really do, keeping behaviour unchanged.

Once the user finishes typing the SMS code, inputComplete stores it in mSmsCode and calls ApiRequests.phoneLogin. That endpoint probably creates the account when the number is new, since the callback checks the "new_user" field. When the number is new, the callback then calls LoginUtil.saveNewAccount with type 1 and the phone number. Both names hide what they mean. Quick register in LoginSelect has the same problem: it calls saveNewAccount with type 2, and LoginSelect also calls requestAccount, reportQuickRegister, reportError and debugRequest. So I am renaming them all at once. phoneLogin becomes phoneLoginRegister, and saveNewAccount becomes onRegisterSuccess, a hook that runs after registration succeeds.

This is a pure rename. The arguments and callbacks stay exactly as they are, and so does the new-user branching around them. The one exception is sendBlankAction, which now also takes a parameter map. The definitions in ApiRequests and LoginUtil need to change along with their callers, and I still need to search the project for any other callers. Behaviour should not change. The check that matters is that the project compiles and that a new-user phone login still triggers the registration hook with type 1.